Item views that are inflated straight into a workspace page from XML, with the page as the parent, come out without the page's own cell parameters, so they cannot be placed on the grid. Separately, code outside the launcher package cannot use the helper that turns a pixel size into cell spans. Both uses need to work.

CellLayout is a ViewGroup with its own LayoutParams that carry a cell position and span. When a layout is inflated with a CellLayout as parent, the inflater calls generateLayoutParams(AttributeSet). CellLayout does not override it, so the child gets plain ViewGroup params. The layout code, which probably casts to the cell params, then has nothing useful to read. I will override generateLayoutParams(AttributeSet) to return a LayoutParams with cell (0, 0) and span 1×1. The real cell is assigned when the item is added, so I will not read grid attributes from XML. That would need new styleable attributes that nothing supplies yet.

getSpansForSize(Resources, int, int) is package-private right now. Callers in other packages need it to size widgets, so I will make it public and leave its logic unchanged. It divides the display width by the column count and the height by the row count plus one, and guards against zero with Math.max(1, …). A test should inflate a view into a CellLayout and check that its params are CellLayout.LayoutParams with a 1×1 span.